The `bottomBarSlot` composable is harder to read than it needs to be. It copies its two state parameters into local aliases with a "2" suffix, and its lambda parameters are named `uiStat`, which reads like a typo. Nothing is functionally wrong. I want the body tidied so it refers to the parameters directly and uses clear parameter names. Behaviour, recomposition, and the remembered callbacks must stay exactly as they are, so the cleanup carries no risk for callers.

Right now `bottomBarSlot` assigns `multiFloatingState` and `moreFloatingState` to `multiFloatingState2` and `moreFloatingState2`. It then uses only those aliases in both branches of the `isReadOnly()`/`isFreeUser()` check. Each branch remembers two keyless lambdas that write into the aliased `MutableState` objects. Each branch also passes the aliases' `.value` to `BottomBar`. The aliases are plain `val` references to the same objects, so they add nothing. The `uiStat` name is just unclear.

I'll drop the aliases and use the parameters directly, and rename the lambda argument to `state`. Capturing the parameter inside a keyless `remember` behaves the same as capturing the alias. Either way the lambda holds the `MutableState` instance seen on first composition. The existing comment about callers passing the same instances therefore stays accurate, and I'll leave it in. I'm deliberately not collapsing the two identical branches or adding keys to `remember`. The comment notes that each branch owns its own remembered callbacks, and changing either would alter when new lambdas are created. That is a behavioural change and doesn't belong in a rename-only cleanup.

Reading `.value` in the `BottomBar` call still subscribes this slot to both states, so recomposition is unchanged. No other code needs to change, because the function signature stays the same. A test should check that invoking the callbacks passed to `BottomBar` updates the caller's `MutableState`, in both the editable and the read-only/free branches. It should also check that `BottomBar` receives the current values after an update.